The secure handshake response still sits on the app's own `Response` base class and model types (`Protocol`, `CipherSuite`, `Handshake`, `Certificate`). The request side and the plain response are moving to the spongycastle McEliece math types, so `SecureResponse` no longer matches the request it pairs with.

Its derived values also depend on our own helpers. The cipher suite list comes from an unchecked cast that can throw `ClassCastException` while the object is being built.

`SecureResponse` should hold the same spongycastle field, polynomial, matrix and permutation types as `SecureRequest`. Its derived values should come straight from the library, with no cast that can fail at runtime.

Today `SecureResponse` extends `Response` and calls `super(true)`. It stores a `Protocol`, a `CipherSuite`, two `Certificate`s and a `Handshake`, and it derives two more values. `localCertificate` comes from `CrashReportBuilder.buildHandshake(protocol, cipherSuite)`. `cipherSuites` comes from casting `new RequestDispatcher(protocol, cipherSuite).state` to `CipherSuite[]`. That cast is only checked at runtime, so construction can fail with `ClassCastException`. The javadoc notes that the constructor takes flags before code, the reverse of `SecureRequest`.

`SecureRequest` is changing its protocol to a `GF2mField` and its cipher suite to a `PolynomialGF2mSmallM`. It derives its matrix with `GoppaCode.createCanonicalCheckMatrix` and its polynomial array with `PolynomialRingGF2m(...).getSquareRootMatrix()`. The response has to carry the same types, otherwise values cannot pass between the two.

I'll change the fields to match one for one:
- `certificate` and `peerCertificate` become `Permutation`.
- `handshake` and `localCertificate` become `GF2Matrix`.
- `cipherSuites` becomes `PolynomialGF2mSmallM[]`.

The base class becomes `AsymmetricKeyParameter` rather than the request's `McElieceCCA2KeyParameters`, because the response has no name to pass. `super(true)` keeps the same flag.

I'll call the two library methods directly instead of wrapping the dispatcher. `getSquareRootMatrix` already returns a typed array, which removes the cast entirely. The parameter order and names stay as they are, so callers only change their argument types.

Edge cases: the library calls probably expect the polynomial to be defined over the given field and to be suitable as a Goppa polynomial. If it is not, they may throw or give a meaningless result, and that is worth checking. The `handshake` argument still goes to `handshake`, while `localCertificate` is derived separately, so the two must not be confused. Every caller that builds a `SecureResponse` needs a look to update its argument types, and so does anything that still reads these fields as model types. `PlainResponse` moves to `GF2Matrix` and `AsymmetricKeyParameter` alongside this class.

A test should build a response from a known field and polynomial and check several things:
- `localCertificate` equals `GoppaCode.createCanonicalCheckMatrix` on the same inputs.
- `cipherSuites` equals the ring's square-root matrix.
- The passed `handshake` is stored unchanged.
- `certificate` and `peerCertificate` keep their own values.
- `code` and `flags` land in the right fields when passed flags first. Using distinct values makes any mix-up visible.